The ad config request code talks to its HTTP client through classes and methods with short, unclear names (l.b, l_2, a(), b(), i()), so nobody can easily tell which callback is failure and which is success, or what response.a() returns. Move this path onto the standard Retrofit call, callback and response types, keeping behaviour the same. Also, a failure delivered with a null Throwable must not crash while logging.

Right now AdConfigManager builds a call with adApi.fetchConfigList(params) and enqueues it with call.i(...), passing an anonymous object whose a(...) handles failure and b(...) handles a response. The body comes from response.a(). Those names give no hint of their meaning. The failure path also has a real defect: it computes reason null-safely, falling back to "retrofit_is_null", and passes that to both trackers, but the log line then calls t.getMessage(), which throws if t is null. I'll log reason instead, so the text stays safe and matches what the trackers get.

I'm switching to retrofit2's Call, Callback and Response, using enqueue, onFailure, onResponse and body(), and leaving the control flow as it is: configRequesting is reset in both callbacks, trackers are reported, and for a non-null response the update time is stored before the body is serialised with Gson and saved. The AdApi interface has to change with this, moving to @GET and @QueryMap and returning Call. Whatever builds the single instance, probably AdApiFactory, and the build dependencies still need a look so the retrofit2 types resolve. A test should check that onFailure with a null Throwable doesn't throw and reports "retrofit_is_null", and that onResponse stores the Gson JSON of body() and sets the update time.